In the delayed-work tracker, the two public methods have names that say nothing about what they do: ReleaseController and InterfaceKotlin. Readers and callers cannot tell that one schedules a WorkSpec after a delay and the other cancels it. The methods should be named for their actual behaviour so the scheduling code can be read and maintained.

Today ReleaseController(WorkSpec) first calls InterfaceKotlin(spec.id) to drop any pending runnable. It then stores a new runnable in runnables under spec.id that calls tracker.schedule(spec), and asks the scheduler to run it after calculateNextRunTime() minus the current time. InterfaceKotlin(String) removes the runnable for that id and cancels it on the scheduler if one was present. The behaviour is fine, but the names are misleading. They also reuse names that mean unrelated things elsewhere, for example contains and nextId in the related classes.

I'll rename them to schedule and unschedule, matching tracker.schedule inside the runnable. I won't wrap them in new methods, because that would leave the unclear names in place. The bodies stay as they are, so the reschedule-replaces-previous behaviour and the null check on cancel are unchanged. Every caller of the old names probably needs updating, and each one still needs checking. A test should pin down that scheduling the same id twice leaves one pending runnable and cancels the earlier one. It should also check that unscheduling an unknown id does nothing.